The share button on the document screen does a lot of work: it checks the network, picks between sharing at once and showing the share-and-earn popup, builds the popup text, rotates the share texts and shows the dialog. All of that lives in the app's general click dispatcher, not with the document screen. That makes the document screen's share behaviour hard to find, read and test with the rest of that screen. The share logic should belong to the document screen, and what the user sees when tapping share must not change.

Today the type 2 branch of OnClickDispatcher casts its target to DocViewerActivity and does everything inline. Without a network it calls androidx.appcompat.widget.j.C(activity); the name is unclear, but it is the offline path. Otherwise it logs "DocScr_share_click" and reads "doc_video_viewed" from the "doc_video_view_pref" preferences. An even value, including 0 when the key is unset, calls shareContent() directly. An odd value inflates DialogShareEarnBinding and sets up the popup. The popup text takes the course_share_text entry at "course_share_index" and appends the stored "converted_earn_emoney" amount, or the fixed ₹50 wording when that amount is blank. The index advances and wraps to 0 after the last entry. The popup's three buttons get the ContentLearn dispatchers, and the dialog is stored in activity.alertDialog and shown only while the activity is neither finishing nor destroyed. "Share_popup2_view" is logged only after a successful show, and any exception is swallowed.

The problem is placement, not behaviour. This branch reaches deep into the activity: its view model, preferences, resources and the alertDialog field. That makes it the document screen's logic, even though it sits in a dispatcher. I want the dispatcher to keep its type code so any code that builds OnClickDispatcher(activity, 2) stays as it is, and to delegate in one line to DocViewerActivity.onShareClick, called through the class with the activity passed in. The popup buttons already point back to the activity; ContentLearnClickDispatcher, ContentLearnActionDispatcher and ContentLearnViewDispatcher dismiss activity.alertDialog, and the first two call shareContent. So keeping the flow next to them fits. I could have wired a lambda straight onto the share view inside the activity, but that would also mean finding and changing every place that builds the type 2 dispatcher. Delegation keeps this step small.

The move has to keep the edge cases exactly. The parity test treats a missing key as even. The index rotation compares against shareTexts.size - 1, so it must keep wrapping correctly for however many texts the array holds. The format string puts the amount after the chosen text. The show guard and the swallowed exception mean a failed show logs nothing. The leftover statements after show, a bare activity.alertDialog reference and an InsetDrawable that is built and never applied, have no visible effect. Whether to tidy them is a separate question from this move.

Once the branch shrinks, OnClickDispatcher probably no longer needs imports such as DialogShareEarnBinding, TextUtils, ColorDrawable, InsetDrawable and AlertDialog. I need to check whether other branches still use them before removing them. I also need to confirm that alertDialog and mContVModel stay reachable from the new function.

A test should cover both parity paths, unset and odd. It should check the index sequence wrapping back to 0, the blank-amount fallback text, the no-network path making no share call, and that "Share_popup2_view" is logged only when the popup actually shows.